The error message in Critica650 about COVID-19 "repasse união" data still names the previous year as a literal "(2020)". Any other reporting year shows a wrong year. The message should name the actual previous year each time, matching the rest of the text.

Critica650 builds its message by appending fixed fragments to MSG. Most references to the previous exercise already use the ano variable, for example "SALDO DO RECURSO DO EXERCICIO ANTERIOR (31/12/"+ano+")". One fragment, about the spending in the "empenhada total" column for the previous exercise's 6th bimester, still has "(2020)" written into the string. The cause is just a leftover literal. Once the reporting year moves past 2021, that sentence names the wrong year and contradicts the date printed a few words later in the same sentence.

The simplest correct fix is to build that fragment with ano, the same way as its neighbours. I won't compute a new year value, because the other fragments already treat ano as the previous exercise, and reusing it keeps them consistent. Where ano is set still needs a quick look to confirm it holds the previous year. A test should check that the generated message has "("+ano+") 6º bimestre" for a given year and no longer contains "2020".